On the payment preparation screen, typing an amount that is not a number, such as a lone ".", and then pressing pay makes the screen fail instead of responding. The user should instead get the usual "请输入支付金额" prompt, and the payment should not go ahead.

Right now the pay handler checks whether the billMoney text is empty and shows "请输入支付金额" if it is. Then it calls Double.valueOf on the text to block zero amounts like "0" or "0.00". If the text is not empty but is also not a number, for example just ".", Double.valueOf throws NumberFormatException. Nothing catches it, so the handler fails at that point. The input field probably lets a decimal point be typed before any digits, which is how this text gets there.

My plan is to parse once inside a try/catch. On NumberFormatException I show the same "请输入支付金额" toast and return, because to the user unparseable text means no amount was entered. After that I compare the parsed value to 0. The zero message and everything after it stay the same. A test should check that "." gets the enter-amount prompt, "0" and "0.00" still get "支付金额不可为0", and a valid amount goes through.